UniformWagesActivity still builds its two network callbacks on the old `ApiCallback` from the legacy `lib.common.core.net.base.callback` package. Elsewhere in the app, callbacks are being moved onto the shared framework's `RequestCallback`, so this screen is out of step with the rest. Move the advert-banner load and the stage-category load onto that shared callback type. The screen's behaviour must stay exactly as it is today.

Today `initAdvertData` passes an anonymous `ApiCallback<AdvertPlaceBean>` to `GoodsActivityApi.getAdvertPlace`. Its `onFailed` hides `advertBannerLayout`. The stage-category request passes an `ApiCallback<ReturnList<StageCategory>>`, and its `onFailed` shows a `StateInfoBean` error with "00009999" as the fallback code and a fallback message. Several other screens, such as the case, house and goods-adapter screens, are getting the same treatment. Each swaps its own old callback import for `com.soltatro.framework.network.common.callback.RequestCallback`. The fix here is the same: a one-for-one swap of the import and the two supertypes, with no change to the override bodies.

The overrides use `onFailed(code: String?, msg: String?, data: Any?)`. The Java callers of `RequestCallback` also override `onFailed(String, String, Object)`, so the signature probably matches. Still, I need to check the overrides that come after `onFailed`, probably an `onSuccess` taking a `ResultBean`, against the new base class so the file compiles. `GoodsActivityApi.getAdvertPlace` and `getStageCategoryList` in `lib.common.core.net.api.remote.goods` must now accept `RequestCallback`. That lives in another file and needs a look. There is no new logic to test. A build plus a manual check is enough: on failure the banner still hides and the error state still appears.